The calendar screen's code is harder to read than it should be. A private helper called getCurrentDate does not return a date: it returns the pager index of the first day whose weekday matches today's. Several views fetched with findViewById carry casts to View that add nothing. One comment says that an empty day list for a special modalidade game builds the pager with both arrows hidden, which misleads anyone debugging the arrows. I want clearer names, the noise removed and that comment corrected, with no change to what users see.

In CalendarioFragment, once the pager and circle indicator are set up, the code calls mPager.setCurrentItem(getCurrentDate()) and then onPageSelected(getCurrentDate()). It calls onPageSelected directly because ViewPager fires no page-selected event when the target is already the current item, for example 0. The helper's javadoc already says what it does. It returns the index of the first day in mDays whose day of week matches today's, without comparing the date itself, and it falls back to 0 when mDays is null or nothing matches. The name getCurrentDate suggests a Date or a timestamp, but the method yields a position. getTodayPosition says what callers actually get, and since the method is private the rename stays inside this class. I am not touching its logic. Matching only the weekday is documented behaviour, and changing it would be a separate decision.

The selector handling for the modalidade, universidade and ginasio tabs does `View x = (View) view.findViewById(...)` six times, once in each of the two visibility branches. findViewById already returns a View, so the cast is redundant and I drop it. I keep the null checks that follow, because the view can still be missing from the layout. Other places in the project use the same pattern, such as JogoFragment's first-line layout and the holder fields in JogoLanceAdapter, so I clean those up in the same pass. Casts to narrower types like TextView or ImageView have to stay.

The comment in the empty-result path matters more. When the loader returns nothing and the type is MODALIDADE with a special game, the days are built locally instead of showing the error. With a null modalidade the list is empty. The comment claims this builds the pager with both arrows hidden, but nothing hides them there. For an empty list getTodayPosition returns 0, and onPageSelected(0) has no day to show. If the fragment's onPageSelected guards its index the way PontuacaoFragment's does, it changes neither the title nor the arrows, so they keep whatever visibility they had. That guard in this fragment is worth a quick look before I commit to the wording. I rewrite the comment to say the pager is empty, no page gets selected, and the arrows stay visible. I am describing the current behaviour, not endorsing it. Whether the arrows should hide on an empty calendar is a separate question.

The same naming problem appears elsewhere, and I fix it alongside. ViewPager listener callbacks use arg0, arg1 and arg2, which I rename to state, position, positionOffset and positionOffsetPixels. These are in CalendarioPageAdapter, DivisaoAdapter, EstatisticasAdapter and PontuacaoFragment. In CalendarioPageAdapter, the field mContext and the constructor parameter contex actually hold a CalendarioFragment, so I call them mFragment and fragment. Its locals named ginasioItemFragment are really calendar item fragments, so they become itemFragment. In GinasioFragment, the inflated root view is called fragment, which I rename to view. Nothing outside these classes should need updating, because the renamed members are private, locals or parameters.

None of this should change runtime behaviour. The risk is a missed call site of the renamed helper, and the compiler catches that. Adapter getFragmentTag must keep producing "android:switcher:" plus the pager id and position, and the empty string when there is no fragment, just through the renamed field.

Tests should pin down the behaviour around the renamed helper and the corrected comment. One test checks that with a populated day list the pager opens at the first day matching today's weekday and the title is set even when that index is 0. Another checks that with a null mDays or no match the position falls back to 0. A third checks that a special modalidade with a null selection produces an empty pager whose arrows stay visible.